The vocabulary add/edit dialog's save path doesn't fit together. The save button and the code that stores an entry disagree on which fields may be null. The button label also can't be used as the button's content. Saving should work end to end, with blank display text and notes stored as null and the category always passed as text.

Today `VocabularyDialogSaveButton` takes an `onSave` callback typed `(String, String?, String?, String?)`. Its comment says term, display text and note are trimmed, and a blank display text becomes null. The category is passed untrimmed, even when it is empty. So the category slot never needs to be nullable, but the callback type says it can be. On the other side, `saveVocabularyEntry` takes `displayAs` and `note` as plain `String`, so the nulls the button produces have nowhere to go. I want to fix both ends. The callback becomes `(String, String?, String, String?)` in the property and in `saveEntry`, and `saveVocabularyEntry` accepts nullable `displayAs` and `note`. Whatever wires the two together probably needs a look too.

The label is the other mismatch. `VocabularyDialogButtonLabel` implements `@Composable RowScope.() -> Unit` as a supertype, and the compiler probably does not accept that. I make it a plain class with an `operator fun invoke(rowScope)`, and the button's content becomes a lambda that calls it with `this`. A test should check that a blank term keeps the button disabled. It should also check that a saved entry with blank display text and note ends up with null for both.